The payment and product-selection callbacks sit in a loose top-level package, apart from the app's own namespace, and their method names read like commands rather than events. In the simple transaction screen, the method that receives the PIN result has the same name as the transaction controller method it calls. The product-pick callback has a different name here than on the Sidompul screen. This makes the purchase flow hard to follow. The callbacks should live under the app namespace, with event-style names used the same way on every transaction screen. Purchase behaviour must not change.

Today `TransaksiSimpleActivity` implements `SimpleProductListener` and `PaymentListener`, both imported from `callbacks`, and gets `AppContainer` from `core`. Its `processPayment(PinResult)` override checks `pendingTransaction` and then calls `pendingTransaction.processPayment(result, ...)`. The listener method and the controller method share one name, so the method reads as if it calls itself. `purchaseProduct(SimpleProdukModel)` is really the notice that the user tapped a product. It builds a `PurchaseFlow` whose `PaymentMethodCallback.onSelected` creates the controller. The Sidompul activity names the same moment `onProductSelected`, so the two product listeners don't match.

I'm renaming these to say what happened rather than what to do. The PIN callback becomes a PIN-result event. The product tap uses one shared `onProduk...Selected` name across the Simple and Sidompul listeners. The payment-method callback says the method was confirmed. The interfaces move under `com.m23.kuotaku.app.listeners`, and `AppContainer` moves under `com.m23.kuotaku.app.core`. I could keep the old method names as default methods that forward to the new ones. I won't, because two entry points per event would bring back the confusion I'm removing. A straight rename lets the compiler find every implementor and caller.

The bodies stay exactly as they are. A PIN result that arrives with `pendingTransaction` still null is ignored. A product with a null `getKodeproduk()` still gets the not-available dialog and no controller. `targetNumber` is still stored before the product fragment is pushed. The comments that name `purchaseProduct` need to name the new method instead.

Other code has to move with this. The Sidompul, PPOB, PPOB cari-produk and PPOB pilih-operator activities need the same renames in their imports and overrides. The interface declarations need their new package. `PurchaseFlow` and the PIN component probably call the old method names, and the product fragments probably call the old listener method; those all still need a look. A build should be enough to confirm nothing is missed. Beyond that, a test should check three things on the simple screen. Tapping a product reaches the new selection method. A PIN result with no controller does nothing. Confirming a method creates a controller only when the product code is non-null.